When a unit has a catalogue row but no firmware assigned (a NULL fw_ver), the firmware check reads that as version 0 and compares the reported version against it, which can wrongly request a reset. Units with no wanted firmware should be left alone, like unregistered units.

Right now, when the firmware query returns a row, I read fw_ver with resultSet.getInt, and JDBC turns a NULL column into 0. So db_fw_ver is null only when the unit has no catalogue row. A unit that is registered but has no firmware set ends up with a wanted version of 0. It then goes through the reported-versus-wanted comparison as if 0 were a real target, which probably leads to a reset request. The existing comment even says this happens. The fix is to read the column with getObject and cast it to Integer. That keeps SQL NULL as Java null, so the existing db_fw_ver != null guard skips both cases. I prefer this to calling wasNull after getInt because it is one line and fits the nullable Integer already in use. The cast assumes the driver returns an Integer for this column. I still need to check the column type, because a BIGINT would come back as Long and the cast would fail.

A test should pin down three cases. With no catalogue row, there is no comparison and no reset. With a row whose fw_ver is NULL, the result is the same: nothing is compared and no reset is requested. With a real fw_ver, the current behaviour should not change, and that includes the branch that only logs when reported_fw_ver is null. The comments need updating to match.